Several methods on the GameListener interface have names that do not match what they draw or do. The logo intro is called a shake transition, the loading bar an energy bar, the main menu a footer screen, and scrolling down a list "setListSize". These names mislead anyone reading the screen code. Each should be named for its actual behaviour.

Right now GameListener declares drawShakeTransition, drawEnergyBar, drawFooterScreen and setListSize. GameCanvas implements them as a logo intro of about 70 frames, a bar that fills 10 pixels per step while loading, the menu drawn for screen state 4, and the handler GameState calls on KEY_DOWN in the list screens. None of the old names describes that behaviour. setListSize is the worst of them, because it sits right beside scrollUp yet the name hints at resizing. I'll rename them to drawLogoIntro, drawLoadingBar, drawMainMenu and scrollDown. The signatures stay the same, so none of the calling logic changes.

Since GameCanvas implements the interface, its method names have to follow, and so does the comment that mentions setListSize. Every call site in GameState must be updated too. While I'm there I'll rename energyBarImage to loadingBarImage and levelTroops to listImageIndices, since both names are equally misleading. Nothing changes at runtime, so the real check is that the project compiles with no other implementer or caller still using the old names.